The generated ObjectDocument interface no longer matches the XML binding API that the rest of the codebase uses. It still calls an unclearly named `Y` method on the document type, refers to the enum table as `StringEnumAbstractBase.a_2`, and parses InputStreams directly through the factory, while sibling generated classes go through the shared pull-reader parsing path. The setter name also differs from the convention now used for generated setters. This interface should be brought into line with the other regenerated bindings so the whole set builds and behaves consistently.

Today `ObjectDocument` declares `setObject(StringEnumAbstractBase)` next to `getObject()`. Its `Factory.cast` calls `DOCUMENT_TYPE.Y(value)`. `TYPE_TABLE` is built as a `StringEnumAbstractBase.a_2` holding the `ObjectType` entries. The two `parse(InputStream …)` overloads call `getFactory().parse(stream, DOCUMENT_TYPE, …)` directly. The sibling bindings I am updating alongside, such as `STTextAnchoringType`, `STTextWrappingType`, `Shape`, `OneCellAnchor` and `SignatureInfoDocument`, are all moving to `TYPE.newValue(...)`, to `StringEnumAbstractBase.Table`, and to `xml.pull.XmlReaders.parse(factory, source, type, options)`. If this file is left alone, it probably stops matching what the library exposes and is the odd one out among the generated types.

The edits are mechanical. `cast` calls `DOCUMENT_TYPE.newValue(value)`, and the comment saying it goes through DOCUMENT_TYPE rather than getFactory still holds. `TYPE_TABLE` uses the `Table` type with the same entries, so the name and code pairings stay as they are, including GBox with 6. Both InputStream overloads pass `getFactory()` as the first argument to `XmlReaders.parse`, with the same type and options as before. The null-options overload keeps passing null. I leave the Reader and URL overloads on the factory directly. Only the InputStream path is changing here, which mirrors the reader-based overloads in the other files.

The setter becomes `generatedSetterHelperImpl(StringEnumAbstractBase)`. This changes the public name on the interface. Every implementation of `ObjectDocument` and every caller of `setObject` will need a look and an update, or compilation breaks. `getObject()` stays as it is, so the getter and the setter no longer share a naming pattern. Callers should know that before the rename lands.

Tests should check three things. `Factory.cast` still returns an `ObjectDocument`. Parsing from an InputStream, both with and without `XmlOptions`, yields the same document as before. `TYPE_TABLE` lookups through `forName` and `forCode` still resolve, for example "GBox" to 6. A compile-level check that implementors provide the renamed setter would catch any holdouts.